The helper that turns decimal money amounts into the integers the native calculation layer expects, and turns them back, is named as though every amount were in cents. Amounts are really counted in the currency's smallest unit, which is not a cent for every currency. The names mislead anyone reading the order, menu, discount and tender-fee code, and invite cent-specific assumptions. Conversions in both directions should be named for minor currency units, with all callers updated and no change in the values they send or receive.

In this class, order items, current and removed menu items, and money-off discounts all call AmountConverter.toCents to fill user_specified_price or value. Percent discounts take the other branch and are truncated with intValue, so they do not involve the converter. Other request builders use the same call for tenders, extra-charge bounds and prices, and CachedOrder reads results back with AmountConverter.toAmount. The integer these produce is a count of minor units, and the name "cents" is wrong for currencies that do not use cents.

I am going to rename the pair so that one converts to minor units and the other converts back from them. I am not going to add a currency-aware variant next to the old names. Leaving toCents in place would keep the misleading name in use and split callers between two spellings of the same operation. Because this is a rename, every call site across the request builders and CachedOrder has to move at the same time, or the build breaks. The converter's own definition also has to be renamed. Comments elsewhere that still say "cents" probably need a look as well.

Behaviour must not change. The null checks around userSpecifiedPrice and the discount-type branches stay exactly as they are. The extra-charge code sets no_lower_bound from a null bound and still passes that same bound to the converter. That suggests the converter tolerates null, and the test should confirm it. A test should pin down round trips such as 12.50 to 1250 and back, how null input is handled, and the rounding of fractional sub-unit amounts. Those results should match what the old names produced.